The fast-sint initial pop-up cannot be dismissed by tapping the fade overlay or the cancel button. The close handlers point at two other close views. Tapping the fade area or the cancel button should close the dialog through onCancelDialog, as users expect.

The binding currently looks up R.id.fast_sint_initial_popup__img__close and R.id.fast_sint_initial_popup__container__close with plain findViewById. If either view exists, it attaches a debouncing click listener that calls onCancelDialog. The controls users actually tap to leave the pop-up are the fade view and the cancel button, so the close listeners need to go on fast_sint_initial_popup__view__fade and fast_sint_initial_popup__btn__cancel. I'm keeping the null-tolerant lookup rather than making these required. The pop-up should not crash in a layout variant that lacks one of them. The fade view is already required for its own field, so in practice it is probably always present.

The fields stay named closeImageView and closeContainerView, which now reads oddly. Renaming them is optional and I'd rather keep the change small. The class comment needs updating to match. Since the fade view now gets a second click listener, I still need to check that nothing else sets a listener on it. I also need to check whether the old close ids are still used anywhere. A test should tap the fade view and the cancel button and check that onCancelDialog runs once per tap. It should also confirm that inflating a layout with neither view still works.